The hand-kept data binding classes look up view ids through AppResources.Id rather than the app's R.id class. They should use R.id like the rest of the Android code, so id lookups follow the standard resource class and these bindings stay consistent.

Right now MbotMainFragmentBindingImpl imports com.cyvizo.mbotseries.AppResources. Its static block fills sViewsWithIds from AppResources.Id.toolBar, recyclerView and indicatorProgress, mapped to slots 1, 2 and 3, with slot 0 as the root. The other binding classes do the same thing: MainFragment, MegaMainFragment, the draw-path and follow-line bindings, and the ones that use a fully qualified com.cyvizo.mbotseries.AppResources.Id. I want R.id to be the only id source, so every one of these moves at once. The slot numbers must not change. Each class sizes its mapBindings array to match those slots.

The change in each file is small. Where a file imports AppResources I swap that import to com.cyvizo.mbotseries.R, and I point each put at R.id with the same id name, so identifiers like guide_line_toolbar and playground_mode_img keep their current spelling. I still need to check that every one of these names exists in R.id, and to grep for any remaining AppResources references before deciding whether that class can go. A test should inflate each layout and confirm the toolbar, recycler view and progress indicator fields are non-null.